The detail screen for a bundled local item works, but its code is hard to read and maintain. The base activity, the ad SDK start-up, the banner and interstitial requests, and the toolbar setup all go through short, unclear names such as i_2, l_2, e_2, f3.a_2, y() and w().r(). Nobody can tell at a glance what a call does or look it up in the library docs. I want this screen written against the public AppCompat and Google Mobile Ads names, with the same behaviour as today: same banner, same interstitial before each list screen, same toolbar title and up button.

Right now DetailLocalActivity extends a class called i_2 and does everything through opaque names. In onCreate it calls l_2.a with an anonymous b3.c_2 whose a(b3.b_2) callback is empty. It builds an e_2 from an e_2.a_2 and passes it to bannerAd.a, even though bannerAd is already typed as the public AdView. For the toolbar it calls y(...) and then w().r, w().m and w().p. The interstitial is loaded with f3.a_2.a and stored in a field of type f3.a_2, and each of the four button handlers calls interstitialAd.d(this) when that field is non-null. The behaviour is clear from the structure. The names are not, and that is the only problem here.

I could keep these names and add comments, or put a thin wrapper around them. That would still leave the class depending on unclear types that nobody can check against documentation. The code already imports com.google.android.gms.ads.AdView and uses androidx Toolbar and CardView, so the public libraries are on the classpath. The cleaner fix is to name things directly. The base class becomes AppCompatActivity. Ad startup becomes MobileAds.initialize with an OnInitializationCompleteListener. The request becomes AdRequest.Builder followed by build(), loaded with loadAd. The interstitial becomes InterstitialAd.load and InterstitialAd.show. The toolbar calls become setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

One real difference is that the old request was made by passing a builder to a constructor. The public API uses builder.build() instead, so I change the construction, not just the names, for both the banner and the interstitial requests. The interstitial is still loaded with getString(R.string.ad_interstitial) and a DetailLocalAdCallback built from this activity. The empty initialization listener stays empty. The four click handlers keep their toast and their null check on interstitialAd before calling show. The redundant (Toolbar) cast is harmless, so I leave it.

For edge cases, getSupportActionBar() can in principle return null. It was dereferenced the same way through w() before, and setSupportActionBar runs first, so nothing changes there. The null guard on interstitialAd still matters, because the load is asynchronous and a user can tap a card before the ad arrives. Showing the ad has to stay conditional so the countdown and navigation still go ahead without it.

Since the field's type becomes InterstitialAd, DetailLocalAdCallback probably assigns into that field. It needs a look so that its load callback uses the public InterstitialAdLoadCallback type and stores an InterstitialAd. Otherwise this class will not compile. The sibling screens follow the same pattern: DetailNewsActivity, TipsActivity and BestActivity with their native ads, AdLoader and ActionBarDrawerToggle, and their adapters and API clients. They should move to the public names together so the project builds as a whole. The layout IDs and string resources stay the same.

A test should check that the activity starts with the bundled extras and shows the title R.string.title_detail_local, with the up button enabled. It should confirm that the banner requests an ad. Tapping each of the four cards should still show the "Loading . . . " toast and go on to its list screen both when the interstitial has loaded and when it is still null. An instrumentation test with test ad units, or a Robolectric test with the ad classes stubbed, would cover this without network access.